The PC sync screen's test button is backed by a class with the bare name TestAction. That name reads like a test fixture and could collide with other actions. It should get a name tied to PC sync, so it is clear what it does wherever it is referenced. Behaviour stays the same.

Today the 测试 button in PcSyncContent builds a TestAction from the scope, the testing flag and testResult. TestAction asks the collector for its counts and shows either "电脑端在线…" or the error. The name says nothing about what gets tested. It also sits oddly beside PcSyncTestLabel, which already carries the feature prefix, and a generic name like this invites confusion with test code. I'm renaming it to PcSyncTestAction so it matches the label and the screen. I'm leaving ResetAction alone for now. I'm also keeping the rename over folding the logic into an inline lambda, because the class form keeps the shared scope, testing flag and result state explicit.

The class is internal, so any other references probably live in this module. I still need to search the project for TestAction and update every use, including the comment above the button that pairs it with ResetAction. This is the same kind of cleanup as msg0 becoming editTarget on the messages screen. Behaviour must not change: any test should still check that the button is disabled while testing is true and that the result appears in the shared text line.